On the gathering detail screen, tapping navigate sends the user straight into one fixed navigation route. People use different map apps. They should get a choice of map app anchored at the navigate icon, the same as on the other location screens, so the experience is consistent.

Right now TaDeJuHuiActivity.navigateTo takes latitude, longitude and address and hands them to PhoneUtils.navigate, which picks the navigation route itself. The sibling screens in this batch, such as the navigate case in the "her location" screen, are moving to the MapChooser popup. MapChooser takes the activity, an anchor view, the address and the coordinates, and togglePopup shows it. I'll do the same here so the gathering screen behaves like the others.

The anchor should be navigateIcon, so the popup appears next to the button the user tapped rather than against the window decor view. I need to check that navigateIcon has already been assigned whenever navigateTo can be called, or togglePopup has no view to attach to. The call order is address, latitude, longitude, which is not the order navigateTo receives them in, so I have to reorder them carefully.

The MapChooser import goes alongside RoutePlanner. The PhoneUtils import probably still has other callers in this file, which still needs a look. A test should confirm that tapping navigate opens the chooser and that the chosen app gets the right coordinates.